The countdown listener for the play-time round is hard to read. Its constructor takes an unnamed `i` parameter that controls both the duration and the behaviour. The `@Override` annotations carry trailing comments that only repeat the superclass name. The finish handler routes the progress view through a throwaway local variable. I want it tidied to match the neighbouring listeners, with no change in behaviour.

PlayTimeCountdown is a CountDownTimer. Its constructor takes the activity and an int called `i`. It picks PlayTime.ROUND_MILLIS as the duration when `i` is 0 and 1000L otherwise, always with a 1000L tick, and stores the value in `mode`. In onTick and onFinish, mode 0 updates activity.timeView through HintTextFormatter.showTime. Later in onFinish the code shows the next question and builds a "current / total" string with a StringBuilder. It writes that string to activity.progressView through a local TextView whose only use is that one call. The name `i` hides what the argument means, and the `// android.os.CountDownTimer` comments after `@Override` say nothing the extends clause doesn't already say.

I'll rename the parameter to `mode` so it matches the field it fills. The ternary and the assignment stay the same otherwise. I'll drop the trailing override comments. I'll call setText on activity.progressView directly, which leaves the TextView import unused, so it goes too. The same cleanup belongs in PlayTimeWriteCountdown and the other listener classes so the style stays consistent. Nothing observable should change. That means the timer lengths per mode, the time display in mode 0, the progress text format, and answerOpen being set to TRUE all stay the same. A build is enough to confirm it; any existing round-flow test should still pass unchanged.